The settings screen still gets the logged-in user from the application through the old accessor. It also declares its dialog confirm listeners and its login callback with an `<Object>` type argument. The rest of the app now uses a different current-user accessor, and the shared dialog and login callback types are probably no longer generic. The settings fragment should follow these updated shared APIs so that it builds and stays consistent with the other screens. User-visible behaviour must not change: what shows when logged in or out, email verification, logout, account deletion and post-login actions.

Right now `SettingFragment` calls `BrinenexApplication.getUser()` in many places. It uses it to decide whether the delete-account row is visible, to show the change-password row when the user has an email, to get `auth_token` for the email-verified check and for resending the verification mail, to unbind the GeTui client id and remove the stored user on logout, to read `main_account` for the relation screen, to set `mUser` in `initData()` and after a successful login, and to fetch the user fresh inside the shared click listener. Its anonymous dialog listeners are written as `CommonDialog.OnClickListener<Object>`, and `mLoginCallBack` is a `LoginDialog.LoginCallBack<Object>`.

The application class now exposes the current user through `getUser_2()`. I don't know why it has that name. `SettingActivity` and other screens are switching to it at the same time, so this fragment has to switch as well or it will stop matching them. The `<Object>` type arguments on the listener and callback probably fail to compile once those types are declared without a type parameter. The overridden `onClick(Object o)`, `start(Object obj)` and `success(Object obj)` already take plain `Object`, so dropping the type argument should leave the method signatures valid. I still need to confirm that in `CommonDialog` and `LoginDialog`.

I'm doing a direct substitution at every call site and not caching the user in a field. The code is deliberately written to read the user at the moment of use. The click listener's comment says it reads the user at click time instead of from `mUser` so that the login state is current, and the resend-email confirm reads it at confirm time. A cached field would change that timing. For the same reason I'm keeping `mUser` and refreshing it with the new accessor in `initData()` and in `success()`. I'm also updating the comment inside `showRelationActivity` so it names the accessor that is actually called.

For edge cases, the logged-out path has to behave exactly as it does today. The delete-account row is `GONE` when the accessor returns null. `getEmailVerifiedStatus()` returns early. The change-password block runs only when a user exists and the email isn't empty. The logout cleanup that unbinds the push id and removes the user runs only when a user exists. I'm keeping every null check exactly as it is and changing only which accessor is called inside each one. I'm also not reordering the logout sequence of IM disconnect, clearing `key_im_token`, then the user cleanup and `pushCallBack.onLogout()`.

Other code has to change with this. `SettingActivity` has the same pattern for the email check, the resend, and the change-password visibility, and it is being converted too. A project-wide search for leftover `getUser()` calls and for `OnClickListener<` or `LoginCallBack<` usages is still needed. A leftover old call would either not compile or, if the old method still exists, could return a different user than the one the rest of the app reads. I also need to check whether the old accessor is removed or kept.

A test should pin down the observable behaviour. Logged out, the delete-account row and the notification settings layout are hidden, and no email-verification request is made. Logged in with an email, the change-password row and its divider lines are visible, and the verification request uses that user's `auth_token`. Logout removes the stored user and calls `pushCallBack.onLogout()` when it is set. After a successful login through `mLoginCallBack`, `mUser` reflects the new user before the pending action runs. Each dialog's confirm button still fires its action.